The comments across the party app's Kotlin-facing Java sources name standard-library helpers by their full package path: kotlin.jvm.internal.Intrinsics.checkNotNull, kotlin.collections.CollectionsKt.listOf, kotlin.text.StringsKt.isBlank, kotlin.Unit.INSTANCE, kotlin.ResultKt.createFailure, and others. The long names make the explanatory prose hard to read and push lines past a comfortable width. The package adds nothing the reader needs, since the class and method name already identify the helper. Comments should refer to these helpers by short names only, consistently in every file. Code behaviour must not change at all.

Several comments in PartyScreenKt name Kotlin runtime helpers by fully qualified name. One explains the ReminderListState slot and mentions kotlin.jvm.internal.Intrinsics.checkNotNull. Another describes slide order through kotlin.collections.CollectionsKt.listOf. The event lookup cites kotlin.jvm.internal.Intrinsics.areEqual, the onBack effect mentions kotlin.Unit.INSTANCE, the group suggestions cite kotlin.text.StringsKt.isBlank, and shareText cites kotlin.ResultKt.createFailure. The same pattern appears in other files, such as TaskEditorContent, DetailsContent, InvokeOnceCoroutine, PartiesContent, EventFormContent and Task. The comments are meant to explain behaviour, so the package path is noise.

My plan is to change only the comment text and shorten each reference to ClassName.member: Intrinsics.checkNotNull, CollectionsKt.listOf, StringsKt.isBlank, Unit.INSTANCE, ResultKt.createFailure and the others. Another option is to shorten the code too, by adding imports and dropping the qualifiers on the actual calls, for example kotlin.collections.CollectionsKt.collectionSizeOrDefault or kotlin.Unit unit = kotlin.Unit.INSTANCE. I am not doing that. It would touch executable lines and imports across many files, and it could clash with other names in scope, since these files already use short, unclear names such as U, E0 and C3. A comment-only edit cannot change behaviour, and it keeps the task mechanical.

Consistency is the edge case to watch. Every comment that uses a qualified helper name should be shortened the same way, including the Javadoc on Task, the class-level comments that say a method returns Unit.INSTANCE, and single-line comments in action classes like EventSaveAction. I need to make sure the shortened name still points to the right member, so the class name stays intact and only the package prefix goes. I also need to leave the surrounding prose unchanged, including its examples, like "A, B, A give A, B", the five-character "Party" versus "Ania" example, and the 16384 constant mention. More files in the project probably follow the same pattern, so I should search the codebase for "kotlin." inside comments rather than rely on the ones I already know about.

There is no behaviour to test, because no executable statement changes. The useful check is that the project compiles unchanged. A text search for qualified helper names inside comments should come back empty, while the qualified names in real code stay where they are.